The coroutine that loads a network's VLAN list for the SSID detail screen is written against types with unclear short names such as `wj.i_2`, `ck.p_2`, `uj.d_2`, `qj.p_2` and `a9.a_2.i2`. Nobody reading it can tell what these are, so it is hard to review, debug or keep in line with its sibling coroutines. It should refer to the standard Kotlin coroutine and function types by their real names, with the same behaviour: raise the loading flag, fetch the VLANs, lower the flag and finish with Unit. The related coroutines in this feature area need the same treatment.

Right now `GetVlanContinuation` extends `wj.i_2`, implements `ck.p_2` and carries a `wj.e_2` annotation holding the class name, file name, an empty line table and `invokeSuspend`. In `invokeSuspend` it reads `vj.a_2.COROUTINE_SUSPENDED`, passes the incoming result to `a9.a_2.i2`, sets `loadingLiveData` to TRUE, runs the request through `EzmResultKt.runEzmCatching` with an anonymous `ck.a_2`, and returns `qj.p_2.a`. Its constructor, `create` and `invoke` take `uj.d_2` continuations, and `invoke` casts its first argument to `um.a0_2`. The names are unclear, but the pattern of calls shows what they probably stand for: the debug-metadata annotation, the suspend-lambda base class, the two-argument and zero-argument function interfaces, the coroutine-singletons enum, the result check that rethrows a failure, the Unit instance, the Continuation interface and the coroutine scope.

The problem is only readability and consistency. The logic of the coroutine is sound. It does not suspend anywhere; the empty line table in the annotation matches that. So I am not changing behaviour, only naming each type as what it is: `DebugMetadata`, `SuspendLambda`, `Function2`, `Function0`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `Continuation` and `CoroutineScope`. The body stays as it is: the loading flag calls, the `runEzmCatching` block and the rest of the flow.

I could add readable aliases or wrappers around the unclear names and leave the call sites alone. That would just add one more layer between the reader and the real types. Pointing straight at the Kotlin runtime and kotlinx.coroutines classes is simpler and matches what I am doing in `PatchHtmlContinuation`, `PatchGatewaySettingCoroutine` and `PatchSwitchApSettingCoroutine`. Those gateway and switch/AP files clean up their imports. This file and the splash-page one write the qualified names inline. Either way works; the gateway and switch/AP files also bring in `BuildersKt`, `CoroutineStart` and `Dispatchers`, which I expect is for the relaunch-on-failure path those coroutines have.

The risky spots are the casts. `invoke` casts its first argument to the scope type and the second to `Continuation`. `create` double-casts a new instance to `Continuation<Unit>`. If any mapping is wrong, the code may still compile and then fail with a ClassCastException the first time the coroutine is launched. The `super(2, continuation)` arity has to stay 2 to match `Function2`. The unused `coroutineSingletons` local is harmless, and I keep it. Other coroutines in the project probably use the same unclear names; they need a look so they don't drift apart, and any caller that builds these classes must now pass a real `Continuation`.

A test should launch `getVlan` through the view model and check three things. `loadingLiveData` goes TRUE and then FALSE. `vlanListLiveData` receives the list. The coroutine completes with Unit. A second case should make `runEzmCatching` fail and confirm the flag is still lowered. A direct call to `invoke` with a real `CoroutineScope` would pin down that the casts hold.